Table listing over the Arrow connection reports only the driver's generic table types, such as VIEW. Users want an opt-in connection property, `includetabletypes=true`, under which tables are read from the service's INFORMATION_SCHEMA.TABLES and reported in the service's own types, for example BASE TABLE.

Today getTables on the Arrow connection lists tables and filters them by generic types such as VIEW, as the existing check for EMP_NAMES relies on. What it cannot do is show the type the service itself assigns. When `includetabletypes=true` is set, I want getTables to query INFORMATION_SCHEMA.TABLES and pass that type through unchanged. A real table then comes back as BASE TABLE rather than a value mapped by the driver. Putting this behind an opt-in property leaves the default listing exactly as it is, so existing callers and the VIEW-filter test don't change. The property parsing and the query path in the connection code still need to be added.

The test opens a second connection with the property and asks for DEPT under DB1/PUBLIC with no type filter. It pins the catalog, the name and the type together as "DB1|DEPT|BASE TABLE", so the catalog would pass whether it came from the service or was echoed from the argument. Since I pass upper-case DB1 here, I still need to check how catalog case is matched on this path.